When verifying a username fails, for example because the username does not exist, the app just stops the progress indicator and does nothing else. The user gets no explanation. The server's message for the failure should be shown to the user instead of being silently dropped.

Right now UsernameVerifier parses the response into a VerifyUsernameModel. It calls listener.onVerified only when getMessageCode() equals "0", ignoring case. Every other code falls through to BaseActivity.getInstance().dismissProgress() with no feedback. The response already carries a message, but the model exposes no getter for it, so I'm adding getMessage() to VerifyUsernameModel. I'm also adding getUserID(), because the reset-password screen now needs the verified user's ID rather than the stored preference. ActivityChangePassword is switching to VerifyUsernameModel for that.

For the non-"0" branch I show a toast with the server's message through AEJewelApp.getInstance().showToast. That matches how ResetPasswordRequest and ChangePasswordRequest already report failures, so I'm not building a dialog. The progress should be dismissed in both paths, as before. A null message is an edge case that probably still needs a look. A test should verify an unknown username and assert that the latest toast shows the server's text and that the listener is not called.